When the forgot-password request gets back an answer that is not JSON, the reset screen is left stuck: the email field and submit button stay disabled, and the user cannot try again. A malformed answer should count as a failed request, so the form unlocks for another attempt.

Right now `onSuccess` in `ForgotPasswordActivity` hands the raw answer straight to `gson.fromJson` as a `CommonResponseApi`. If the body is not valid JSON, Gson throws `JsonSyntaxException` before the check on error codes 0 and 2 is ever reached. So neither the success branch nor the branch that re-enables the form and shows the error text runs. The form was locked when the request went out, so it probably stays locked. I'll catch `JsonSyntaxException` around the parse, route it to the existing `onFailure(data)` and return. That reuses whatever failure handling already unlocks the form, and it avoids a second unlock path that could drift from the first. A null result from Gson, for example on an empty body, is a separate case that this does not cover and may deserve a look.

The test sets up the activity, enters an email, and uses `UserFixtures.answerNotJson("forgotPassword")` to make the stub answer with non-JSON. It then clicks submit and waits via `Accounts.waitFor` until the submit button is enabled again. Closing the fixture afterwards keeps later tests unaffected.